The Home dashboard stays empty. No promo banners, stories or live poll appear, because the screen holds placeholders that never get data. Banners and stories should load from the backend, the live poll should update in real time, and a viewed story should show as seen right away.

Right now MainAppContainer sets stories to a fixed emptyList, and banners and currentPoll are local remember states that nothing ever fills. The dashboard and the story overlay therefore have nothing to render. Viewing a story calls StorySeenManager.markAsSeen directly with the context. That records the view on the device, but nothing reruns the seen computation, so the story ring would not change until some later reload. I could fetch inside a LaunchedEffect in the composable, but the ticker and the user balance already come from flows on MainViewModel. Putting banners, stories and the poll there too keeps loading out of composition and lets it survive configuration changes.

The ViewModel combines the raw story list with the set of seen IDs, so isSeen is derived in one place. markStorySeen persists the ID and then refreshes that set, which makes the ring update immediately. The composable collects stories, banners and currentPoll and routes the seen callback through the ViewModel. currentPoll stays null while there is no live poll document. A test should check two things: marking a story seen flips its isSeen flag in the stories flow, and the previously seen IDs are loaded at startup.